When a playlist is built as an expanded list and the screen then switches its stored mode to shuffle, playback still runs through the tracks in list order. Shuffle should behave the same however the list was created: once shuffle is on, each remaining track should play exactly once, in a randomly drawn order, without the starting track repeating. Otherwise users who turn on shuffle for an expanded list get no shuffle at all.

Right now `shuffled()` only reports shuffle when `shuffleMode` is SHUFFLE and an `order` array exists whose length matches `items.size()`. The only place I see an order being drawn at build time is the builder's `build()`, and it does so only if the builder itself was given SHUFFLE. An expanded list built by a manager carries no shuffle mode, and the screen then assigns `playlist.shuffleMode` directly afterwards. Since `order` is still null, `shuffled()` is false and advancing falls back to sequential order. Rather than hunting down every place that might set the mode, I'll make `shuffled()` draw the order lazily: if the mode is SHUFFLE and `order` is null, call `shuffle()` first, then answer from the mode alone. With that, the eager `shuffle()` in `build()` becomes redundant, so I'll drop it and let the first advance draw the order. I also lose the length check against `items`; any code that changes `items` after an order exists probably needs to reset `order`, and I should look at that.

The test should mirror the real path: build twenty asset tracks through `PlaylistExpander`, set `shuffleMode` afterwards, start at index 0, and advance on TRACK_ENDED until it stops. It should pin down nineteen plays, all distinct, never index 0, and not in ascending order, which is what proves a real draw happened.